When the home screen opens while the forum server is unreachable, the request fails and the user needs a way to recover. Today nothing covers that path. Once the server is back, the user should be able to press the refresh button, see their threads appear, and tap one to open it, without restarting the app.

The current home screen test starts the server, signs in, posts a thread, and only then launches HomeActivity. It checks that the list fills and that tapping a row opens the thread. The path where the first load fails is never exercised, so a broken refresh, or a list left in a bad state after an error, would go unnoticed. I am turning this test into a recovery scenario and not adding a separate one, because the tap-to-open check fits naturally at the end of it. The test stops forum.server and launches the screen. It waits until ShadowToast's latest text is "Connection error". Then it restarts the server with ForumServer.start(), signs in, posts, and clicks R.id.refreshButton. The existing await on list.getCount() == 1 and the item click then prove recovery.

Reassigning forum.server probably depends on how the Forum rule shuts down its server, and that still needs a look. The test should pin down three things: the toast text, that the refresh reloads the list, and that tapping still works afterwards.